The SMS fragment in the phone tab still uses the old tab-event and dialog-helper names from the shared business and dialog libraries. Those libraries now use new names for both. The tab handler should keep doing what its doc comment describes, which is scrolling the list back to the top. The session context menu should keep showing the session name as its extra-info header. The fragment has to build against the updated libraries with no change in what the user sees.

PhonePBXSmsFragment subscribes to TabSelectEvent through onTabSelected. When the fragment is visible and the tab id is "Phone" or "TabletTabPhone", it scrolls back to the top. The session long-press menu builds its extra-info view with DialogUtils.createTitleView(context, null, session.getDisplayName()). The shared code now provides TabReselectedEvent and DialogUtils.createListDialogView. The other call sites in the sibling fragments are moving to createListDialogView with the same three arguments, so this file has to follow. I rename the import and the parameter type of the @Subscribe method and keep the method name and body. The event type decides which posts reach the handler, so only the type needs to change. It still needs a check that TabReselectedEvent exposes getTabId(). For the dialog, I swap in the new helper with the same arguments.

The new event name suggests it fires only when a tab is tapped again. Scroll-to-top is meant for a re-tap, so that fits better than firing on every selection. A test should check that re-tapping the Phone tab while the SMS list is visible scrolls it to the top, and that a long press still shows the display name in the menu header.